The view-binding fragments use terse or misleading local and parameter names. A Bundle is called `b`. The view finder passed to `onViewChanged` is called `view`, even though it is not a View. Click targets carry clumsy names like `viewById_manClick`. This makes the binding code hard to read and review. The names should say what each thing is, and behaviour should not change.

In WebViewFragment, `readArguments` reads the arguments Bundle into a local named `b`. For each key that is present, it overwrites `title`, `url` or `content`. `onViewChanged` takes a `HasViews` parameter named `view`, looks up `topBar` and `webView` through `internalFindViewById`, and then calls `setupScreen`. Neither name tells a reader much. Calling the finder `view` in code full of real Views invites confusion.

I'm renaming the Bundle to `arguments` and the `HasViews` parameter to `finder`. `finder` matches the name the sibling generated fragments already use for it. Field names stay as they are, and so do the key checks, the lookup order and the call to `setupScreen`. The rename only makes the existing intent clearer, so I'm not restructuring anything. The same naming pass applies elsewhere. In PersonalDataFragment_, the click views become `manZone` and `womanZone`. In HealthIdFragmentGenerated, the saved notifier becomes `previousNotifier` and the Bundle parameter becomes `savedInstanceState`. Behaviour is identical, so the existing tests should pass unchanged. It's worth checking that argument parsing still leaves absent keys as null and that the screen still sets up after binding.